ProductRatingsProvider_Factory has no way to receive its dependencies. Its three provider fields are never assigned, so get() depends on something else setting them, and otherwise fails. The factory should take the rest client, ratings converter and schedulers providers when it is built, so it works on its own.

The factory holds three fields, restClientProvider, ratingsConverterProvider and appSchedulersProvider. Nothing in the class ever assigns them, and a comment even notes that get() relies on them being set elsewhere. Calling get() on a freshly made instance probably throws a NullPointerException when it dereferences one of these providers. The Dagger Factory pattern expects the providers to come in through the constructor, and that is what is missing.

I will add a public constructor that takes the three Provider arguments in field order and assigns them. Once that constructor exists the comment is no longer true, so I drop it. I could also make the fields final, but I leave their declarations as they are for now. Callers that build this factory, such as the component or any tests, still need a look to see how they create it today and that they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a ProductRatingsProvider made from them, without a null failure.